The account-binding contract's Model methods (getBindInfo, bindMailAccount, bindThirdAccount) return a type imported as io.reactivex.l_2, and its purpose is unclear. They should return RxJava's standard Observable, so presenters and model implementations can use ordinary Rx operators and read the contract plainly.

Right now AccountBindContract imports io.reactivex.l_2, and every Model method returns l_2 of AccountBindInfo or String. It's unclear what l_2 is meant to be, and the name says nothing to a reader. The sibling contracts for mobile bind, FAQ detail, chat room lists, promote, settings and others use the same import. So this is not a local quirk. I want these contracts to return io.reactivex.Observable. That is the type the rest of the RxJava code probably expects. I could add a local alias or wrapper, but that would keep the unclear name alive for no gain.

The change is mechanical. I swap the import and the three return types and keep method names, parameter order and the Context-first convention the comment describes. Implementations of AccountBindContract.Model, and the presenters that subscribe to these calls, still need a look. They must return and consume Observable or they won't compile. The main check is that the project builds and the bind flows still emit the same results.